The trigger settings are named "left" and "right", but they really hold the landscape and portrait sizes. The edge panel's show call takes a nullable Boolean that crashes when null. The hide-delay setter is handed a stored delay index but treats it as milliseconds. I want the names to describe orientation, the index handled as an index, and no null crash.

Right now SettingsStore keeps "left_trigger_*" and "right_trigger_*" keys, and its own comment admits that left means landscape and right means portrait. ServiceFloating.onConfigurationChanged picks between them, and so do EdgeSwipeHandler.show and MainActivity's seek bars. That indirection is easy to get backwards. EdgeSwipeHandler.show also takes a boxed Boolean isLeftEdge, which throws on unboxing if it is null. I'll rename the getters, setters and keys to landscape and portrait, and make show take a primitive boolean landscape. That way the parameter matches the landscape field the service already passes.

setHideDelay forwards its argument to delayConfig.setDelayMillis, while SettingsStore persists a "delay_index". I'll rename the parameter to delayIndex and route it through setDelayIndex on the delay config. Every caller of setHideDelay still needs a look to confirm it passes an index, not milliseconds.

Renaming the preference keys means values saved under the old keys stop being read, so the defaults apply instead. I should decide whether a migration is needed. A test should pin down that each orientation reads and writes its own keys, and that a stored delay index gives the expected delay.